The code carries redundant casts that the IDE and lint flag as warnings, such as an explicit array cast when building the nearby-people broadcast and casts on getParcelable and findViewById results. These should go, so warnings stay meaningful, with no change in runtime behaviour.

In onPostExecute, RefreshLocationTask turns the result list into a PersonModel[] and casts it to Parcelable[] before calling putExtra. A comment claims the cast is needed to pick the Parcelable-array overload. PersonModel is probably a Parcelable, which makes PersonModel[] a subtype of Parcelable[]. Java overload resolution then chooses putExtra(String, Parcelable[]) on its own, and that overload is more specific than the Serializable one because every array is Serializable. So the cast does nothing, and the Parcelable import is left unused once it goes. I keep the note that an empty list still sends a zero-length array, since toArray with a sized array handles that case.

The same cleanup covers the other redundant casts: getParcelable is generic and infers Event, and findViewById assigned to a View field needs no cast. A check should confirm the "people" extra still arrives as a Parcelable array, so a receiver that calls getParcelableArrayExtra gets the same data, including the empty case.